The mic-room anchor time-control widget locks and unlocks the PK and interaction toolbar buttons through a main-toolbar accessor. That accessor is one of several entry points into the broadcast toolbar that the rest of the live-room code is moving off. If this widget keeps using it, its disable and enable calls may land on a different toolbar holder than the one the other features now use. Then the buttons could stay locked or unlocked at the wrong time during prepare, live and end. This widget's PK and interaction lock/unlock should go through the same single toolbar entry point.

Right now this widget reaches the PK, INTERACTION, INTERACTION_AUDIENCE and INTERACTION_ROOM buttons through `ToolbarManager2.mainToolbar()`. It does this in four places. The block that disables them with the prepare-status text is one. The teardown path that re-enables them, then sets `cmd_mic_room_anchor_status` to 3, is another. The live-start handler loops over those four buttons to enable them after `setAnchorMicRoomStatus(2)` and `startCountdown`. Last is `disableForOfficial`. The KTV, VOTE, LOTTERY and DRAW_AND_GUESS buttons go through `ToolbarManager2.moreToolbar()` instead.

Across the live-room code, toolbar access is being folded onto `ToolbarManager2.getInstance()`. Callers that used `mainToolbar()`, `unfolded()`, `getToolbar()`, `getBroadcastToolbar()`, `getManager()`, `getExtendedManager()`, `current`, the older `ToolbarManager.getInstance()` or `ToolbarManagerProvider.get()` are all being pointed at that one call. The ticket-sale controller that removes TICKET_SALE_ANCHOR is one of them. So are the KTV card widget that hides and shows PK, and the interact fragment that loads CAST_SCREEN. If this widget alone stays on `mainToolbar()`, its PK disable can disagree with another feature's show or hide. The KTV card, for example, hides PK in KTV mode and shows it again on unload unless the room is an audio room. The danger is that two holders each think they own the button. I'd rather every caller touching PK and the interaction buttons talk to the same object.

The change is a straight swap of the receiver on those four sites. The button constants, the `txt` string and the order of calls stay as they are. I'm deliberately leaving the `moreToolbar()` calls alone. The other call sites don't show that accessor being retired, and folding the more-panel buttons in is a separate question I'd want to check before touching. A wrapper inside the widget that picks the right accessor would just hide the inconsistency. Editing each call to the shared entry point keeps this file readable next to the others.

The edge cases are mostly about symmetry. Every disable has to have a matching enable on the same instance. Otherwise a button disabled in prepare or official mode stays greyed after the live-start handler or teardown runs. That is why I'm changing all four sites in one go, not only the disable side. The loop in the live-start handler enables only the four main buttons. The KTV and VOTE re-enables right after it still use `moreToolbar()`, and that stays. I also want to confirm that `getInstance()` exposes `disable(button, text)` and `enable(button)` with the same meaning `mainToolbar()` had. It should also resolve to the room's current toolbar when the widget is recycled across rooms.

Other files need matching updates. That includes the ticket-sale controller, the KTV widgets and vote red dot, the more-button click logger, the more controller and the interaction fragments. After that I should search for any remaining `mainToolbar()` uses. Any that survive would re-create the split I'm trying to remove.

A test should drive the widget through prepare, live and end on a recording toolbar behind `getInstance()`. It should check that the four buttons get disabled with the prepare-status text and are enabled again on live start and on teardown. It should also check that `disableForOfficial` disables them. The test should check that the more-toolbar buttons keep going to the more toolbar. It should also check that the end path still writes status 3 to the data center.